The generated binding classes for our layouts, such as the lesson item, keyword item, section title, done dialog, tags list and settings tabs, use unclear single-letter method names. These names do not line up with the standard data binding lifecycle: invalidate everything, execute bindings, report pending bindings, handle field changes and set variables. Each class should plug into that lifecycle under its proper names, so the framework and callers can drive it normally and readers can follow it.

Right now each binding class does the expected work under opaque names. The constructor sets the root's plain tag to null, stores the binding under R.id.dataBinding, and calls M. M sets mDirtyFlags to 1L under the lock and then calls R. H clears the flags. K reports true while the flags are non-zero. P always returns false. Views are collected through androidx.databinding.h_2.O with a slot count. The mDirtyFlags comment in the lesson item class also refers to M. Because these names are unclear, the framework probably cannot reach the classes through its normal entry points.

I will rename them to match ViewDataBinding. M becomes invalidateAll, R becomes requestRebind, H becomes executeBindings, K becomes hasPendingBindings, and P becomes onFieldChange. View collection will go through ViewDataBinding.mapBindings with a leading null, presumably for the component argument, and the slot counts stay the same. One detail matters here: onFieldChange takes the Object before fieldId, while P had the two ints first, so the parameter order must change and not only the name. The base class probably also needs setVariable. None of these layouts declares variables, so it returns false. invalidateAll still calls requestRebind after releasing the monitor, and comments that mention the old names need updating.

This touches every binding class of this shape, not just the lesson item. The others still need a look for the same pattern. A test should check that a freshly built binding reports hasPendingBindings as true, that it reports false after executeBindings, that the view's R.id.dataBinding tag holds the binding, and that setVariable and onFieldChange both return false.